The sign-in internals validate arguments through the helper class `bs` and its methods `a` and `b`. From those names a reader cannot tell that they are null and argument checks. Replace these calls across the package with clearly named precondition checks, keeping the same validation, so constructors like ExpiringToken read plainly.

Today the ExpiringToken constructor runs `bs.a(token)` and `bs.a(clock)`, keeps their results, and calls `bs.b(expiryTime > 0)`. The nearby comment explains why expiryTime must be positive but says nothing about what the calls do. From how they are used, `a` is probably a null check that returns its argument and `b` a boolean argument check. I'll switch to `Preconditions.checkNotNull` and `Preconditions.checkArgument` from the same common.internal package. That keeps the assignment-with-check pattern and the existing `expiryTime > 0` condition, so a zero expiry is still rejected.

One thing still needs a look: whether checkNotNull returns its argument and throws the same exceptions as `bs.a`. The fields rely on the return value. The same swap has to happen in SignInProviderUtils, ScopeCache and SignInProviderClients, including comments that name `bs.a`. Tests should confirm that a null token or clock fails, a zero or negative expiryTime fails, and valid inputs store the same values.